Two test classes, ModelRulesTest and AdapterRulesTest, each carry their own copy of the small helper that reads test JSON (written with single quotes in place of double quotes) through the app's own Gson converter. The copies can drift apart. Both classes already extend AppTestBase, so there should be one shared way to do this that every test class uses.

Right now ModelRulesTest keeps a Gson field taken from JenkinsRestAPI.getGSONConverter() and a private generic read(json, type). That method swaps every ' for " and then deserialises the result. AdapterRulesTest has a private static read that does the same thing but calls getGSONConverter() on each call. Both classes extend AppTestBase, which already holds the JSON fixtures that are written with single quotes. The base class is therefore the natural home for a single protected static read.

I'm making it static so that static helpers and fixtures can call it as well as instance tests. It will call getGSONConverter() on each use instead of caching a field, the way the adapter version already does. That keeps the base class free of instance state beyond what it already sets up in forgetSingletons.

Once the helper is shared, both subclasses drop their copies. They also drop the now-unused imports: JenkinsRestAPI and Gson in ModelRulesTest, and JenkinsRestAPI in AdapterRulesTest. AppTestBase gains the JenkinsRestAPI import.

The behaviour must stay exactly the same, including the blanket quote replacement. That means fixture strings still cannot contain a literal apostrophe. The existing tests passing unchanged is the check that nothing shifted.